The BER sequence class still uses the old builder and chunk types. So it cannot be built from a value vector the way the stream parsers need it, and it does not match the new sequence base's octet-string types. It should accept a vector and hand back byte-array-based chunked bytes.

Right now RepeatedFieldMessage has a constructor taking a SourceBuilder. Its toChunkedBytes returns a ChunkSource, built from a ChunkSource[] taken from getFieldArray and joined with ChunkedBytes.concat. The new RepeatedBase sits on SequenceBase. It only offers constructors for nothing, a ResultProvider, or a ValueVector. It declares toChunkedBytes as returning ByteArrayBase, and getFieldArray now yields ByteArrayBase[]. So the old signatures no longer compile against the base. I switch the constructor parameter to ValueVector and the return and array types to ByteArrayBase. I keep the body's concat-plus-array construction, which still keeps the parts next to the joined bytes.

Sequences.fromVector calls this constructor, so it has to take a vector. Other callers of the SourceBuilder constructor probably need updating too. A test should build a sequence from a vector of octet strings, including a plain unchunked one, and check that the chunked bytes hold the concatenation and the parts. It should also check that a non-octet element throws ClassCastException.